The JSON helpers, and several screens and utilities beside them, validate their arguments and compare values through a helper class named `k2.j_2` whose methods are called `e`, `d` and `a`. Nothing in those names says what the calls do, so readers cannot easily tell a null-argument check from a null-result check or an equality test. These calls should read plainly as what they are: a parameter null check, a returned-value null check and an equality comparison. Exceptions, messages and parsing results must stay exactly as they are today.

The JSON helpers in `JsonUtils` start with `k2.j_2.e` on the `JSONObject` receiver, labelled "<this>". `optStringOrEmpty` also checks the key, labelled "k". After each `optString` call, `k2.j_2.d` checks the result, labelled "optString(...)". The boolean path compares `trimmed` to "1" with `k2.j_2.a`.

The logic is fine. The trouble is the names. A reader has to open `j_2` to learn that `e` guards a parameter, `d` guards an expression value and `a` is a null-tolerant equals. The Kotlin runtime already provides these exact operations under self-describing names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Calling those directly removes the indirection.

I will not fall back on `Objects.requireNonNull` or plain `equals`. That would change the exception type and message text that callers or tests may depend on. The intrinsics take the same label strings, so "<this>", "k" and "optString(...)" carry over unchanged. Before relying on that, I still need to confirm that `j_2`'s methods really are equivalent to these intrinsics, including the exception they throw.

This file already writes `k2.j_2` fully qualified rather than importing it, so I will use the fully qualified `kotlin.jvm.internal.Intrinsics` here. `WhatsNewScreenKt`, `Mes` and `VehicleDetailSheet` get the same replacement. `ComposeHelpers`, which imports `j_2`, gets an import swap instead. A doc comment in `ComposeHelpers` still says "j_2.e checks", and it probably should be reworded so it no longer names the old helper. Other call sites in further files need the same treatment, and the Kotlin stdlib must stay on the classpath.

The edge cases stay as they are. `optDouble` and `optInt` never check `key` itself, and only `optStringOrEmpty` does. A missing key or a JSON null still returns null, or "" from `optStringOrEmpty`, before any parsing happens. The `isNull` test comes first so a JSON null is not returned as the text "null".

Tests should pin down the following behaviour. A null receiver should throw with the same message as before. Missing and null keys should give null or the empty string. `optDouble` should read "2,5" as 2.5, since commas are mapped to dots. `optInt` should truncate toward zero, turning 2.9 into 2 and -2.9 into -2. The boolean path should accept "1" and "true", where "1" is the comparison through `areEqual`. `Mes.equals` should still compare `clave` and `nombre` null-safely.